Several hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonDataExceptions`. The alias hides the real source of the `unexpectedNull` and `missingProperty` helpers. It reads like a project type or a public Moshi class, and it does not show that the adapters depend on Moshi's internal package. I want these adapters to refer to the helper by its actual name, the same way in every adapter, so the code is honest and easy to search. Parsing behaviour and error reporting must stay exactly as they are.

The adapter today imports `com.squareup.moshi.internal.Util` under the local name `JsonDataExceptions`. Every null check goes through that alias. Inside the `selectName` loop, a required field that arrives as JSON null throws `JsonDataExceptions.unexpectedNull(name, name, reader)`. When `FullProduct` is built, a required field whose key never appeared throws `JsonDataExceptions.missingProperty(name, name, reader)`. The fields `priceplanName` and `glanceModel` go through nullable adapters and accept null or absence without any error. The code itself works. The problem is the name.

Anyone reading `JsonDataExceptions.missingProperty` will likely look for a class called `JsonDataExceptions`, either in the project or in Moshi's public API, and find neither. The alias also hides the fact that these adapters rely on Moshi's internal package. That matters for anyone judging how fragile the adapters are across Moshi upgrades. The same alias sits in `SimpleProductJsonAdapter`, `ProductsBenefitJsonAdapter` and `JsonComboCountryJsonAdapter`, and probably in other adapters too. I want one consistent spelling everywhere.

The code suggests two other options. I could keep the alias, which leaves the confusion in place. Or I could make the name real by adding a small project object called `JsonDataExceptions` that forwards to `Util`. That adds a file and a layer of indirection only to preserve a name nobody chose on purpose, and it would still depend on the internal package. Importing `Util` directly and calling `Util.unexpectedNull` and `Util.missingProperty` is the smallest change. The generated code is identical, so behaviour cannot change.

Removing the alias means every remaining reference to `JsonDataExceptions` becomes a compile error, so the compiler shows me any call site I miss. I have to update all of them, including wrapped calls, such as the `benefitName` case in `ProductsBenefitJsonAdapter` and the multi-line `unexpectedNull` calls in `JsonComboCountryJsonAdapter`. I also need to check that no file importing Moshi's `Util` already imports another class named `Util`, for example a project utility. If one does, the plain import would clash and that file needs an explicit qualification instead. I also need to search the rest of the project for other uses of the alias, since more adapters probably share it.

Nothing else about the logic should move. The field order in `options`, the `-1` branch that skips unknown names and values, and the `mask0` handling for the defaulted `lang` parameter in `JsonComboCountryJsonAdapter` all stay untouched. The same goes for the constructor-order evaluation that decides which missing property is reported first. The argument strings passed to each helper stay identical, so exception messages and paths stay identical too.

Tests should pin down the behaviour that must survive the rename. For `FullProduct`, a payload with a required key set to null should throw a `JsonDataException` from `unexpectedNull` that names that field. A payload missing a required key should throw from `missingProperty`. When several keys are missing, the error should name the first one in constructor order, such as `id` before `msisdn`. Payloads where `priceplanName` and `glanceModel` are null or absent should parse into null without error. I would add similar cases for `ProductsBenefit`, where `reason` is required even when `locked` is false, and for `JsonComboCountry` with `lang` omitted, so the defaulted-constructor path is still exercised.